MainActivity's onCreate relies on project-local wrappers for edge-to-edge display and for setting Compose content, not on the AndroidX activity APIs that the rest of the admin flow now uses. It should use the standard AndroidX calls so the admin screen still renders edge-to-edge under the app theme.

Today onCreate calls super.onCreate, then EdgeToEdge.enableEdgeToEdge from a local display package. It reads analyticsManager, logs the "AdminScreen" event, and sets content through a local ComposeContent.setContent with Theme.composableLambda. If analyticsManager is null, it throws an uninitialized-property exception and no content is set. The surrounding code is moving to real AndroidX types. Theme now builds a NavHost with rememberNavController, and AppNavigation registers routes with androidx.navigation.compose.composable. So this activity should use androidx.activity.EdgeToEdge.enable and the setContent extension. Because this is Java, I call setContent through ComponentActivityKt and pass null for the parent composition context.

The ordering and the null check on analyticsManager stay the same: log first, then set content, otherwise throw. Whether any other code still refers to the old display or compose wrappers needs a look before they go. A test should show that launching the activity with analyticsManager injected logs "AdminScreen" and that the ADMIN start destination renders.